The model class for a category's forms is named CategoryFoorms, a misspelling of "forms", and the typo spreads everywhere the class is used. That includes the database query methods, the inspection screen, the forms list adapter, and the question display screen, which even names a local variable "foorms". The name also shows up in the class's toString output. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere, with no change in behaviour.

Right now QuestionDisplayActivity imports CategoryFoorms and asks MyApplication.myDatabase.getCategoryForms for a list of them, keyed on the form id. It stores the result in a local called foorms, logs how many there are, and passes it to handleDisplayForm. handleDisplayForm walks the list and, when catid is not null, skips any row whose category id doesn't match catid. The misspelling isn't a local quirk. It is the class's own name, so this is a straight rename of the type and every reference to it, plus renaming the local to forms.

The rename has to touch every file that uses the type, or the build breaks. That means the class itself, including its parseTasks factory and the literal in toString, then both getCategoryForms overloads in MyDatabase, ImmediateInspectionActivity, the FromsCustomAdaptor fields and constructor, and this activity. FromsCustomAdaptor has its own misspelling, but renaming it would be a separate change, so I'm leaving it alone here. The local rename in this activity is safe because nothing else in that method is called forms. handleDisplayForm's parameter is already named forms, so only its type changes. The loop variable Form and the catid filter stay as they are.

The compiler is the main check: any reference I miss fails to build. The one change anyone can see at runtime is the toString text, which goes from "CategoryFoorms{" to "CategoryForms{". Anything that parses that string, such as logs or assertions, probably deserves a look. A small test could check that toString starts with the new name and that parseTasks on an empty cursor still returns an empty list.